When trash items are rebuilt from a Bundle, the information about where each item came from (its source path and the description of that path) is lost. The UI and cleanup logic need that origin data to explain items to users, so it must survive the round trip.

In TrashClearWraper, the code that rebuilds a trashInfoDex from a Bundle copies many fields one by one: overlapPath, hasApkFileOrBigFile, mergedPaths, uninstalledAppDesc, manualCleanAdivse, suggestion and others. It never reads comeFormPath or comeFormPathDesc, so those fields stay at their defaults even when the bundle carries them. Anything downstream that shows or uses the item's origin gets nothing. I assume the bundle writer already uses those exact keys, but I still need to check the matching serialization side. The key names are spelled "comeForm" rather than "comeFrom", and I have to match whatever the writer uses.

The fix follows the existing pattern: read each value with bundle.getString and assign it next to mergedPaths. A generic or reflective copy would be more than this needs. getString returns null for a missing key, so older bundles leave the fields null, same as today. A test should put both keys into a bundle, convert it, and assert both fields come back unchanged. It should also check that a bundle without the keys leaves them null.